The risk assessment screen in RiskAssessmentActivity still carries throwaway local names: the view id in onClick is called `i`, the next or previous page index is `i1` in three places, and the loading dialog in submit() is just `dialog`. These names make the paging and submit paths hard to read and review, especially next to the comments that explain page bounds. I want these locals to have descriptive names so the intent is obvious, with no change at all to how the screen behaves, pages, or submits the assessment.

In submit(), the code makes a LoadingDialog stored in a local named `dialog`, shows it, and passes it into the BaseCallback for the post to the modifyriskinfo endpoint. In onClick, `i` holds v.getId() and is compared with btn_submit, tv_before, tv_after and txt_record. mBack is checked by reference before any of the id checks. The tv_before and tv_after branches, and the delayed auto-advance callback further down, each compute `i1` as currPosition minus or plus one. They then set progressBar to it and move viewPager to it with smooth scrolling. Nothing here is broken. The only problem is that the names say nothing, and `i1` reads like a loop counter when it really means the page we are moving to.

I am renaming in place rather than pulling the three "set progress, then move the pager" blocks into a helper. A helper would be the obvious next step the repeated code suggests, but it would change structure in a task that is only about readability, and I want every edit to be checked at a glance. So the view id becomes `id`, the page index becomes `target` in all three spots, and the dialog becomes `loadingDialog` at both its creation and where it goes into BaseCallback. `id` shadows nothing here, because the method gets the View as `v` and reads the id itself.

The comments around the paging branches stay as they are. They still hold true: tv_before is shown only when currPosition is above 0, tv_after only below arrivePosition and not on the last page, and the progress bar is set before the pager moves. The order of the calls and the smooth-scroll flag do not change either. In the auto-advance callback, the early submit() and return come before the new index is computed, and that stays the same.

Since every rename is local, nothing outside these methods should change. I should still compile to catch any place where I rename a declaration but miss a use. A test would only need to confirm that tapping the before and after controls still moves the pager and progress bar by exactly one page, and that submit still shows and dismisses the loading dialog through the callback.